The composable-capturing lambdas in the UI code refer to Compose types and helpers through opaque identifiers such as y0.m_2, m0.l_2 and p6.g_2.L. This makes them hard to read, check and maintain. They should use the real Compose API names: Modifier, Composer, and the runtime helper that updates changed flags. Behaviour must stay the same, with the same arguments and the same flag handling.

CapturedComposable holds a modifier typed as y0.m_2. In invoke it casts the incoming composer to m0.l_2. It then calls either n6.a_2.n (when caseIndex is 0) or n6.a_2.G (for any other value), passing the captured modifier, alpha and color, the composer, p6.g_2.L(changedFlags | 0x1) and defaultsMask. Those opaque names hide what the code actually is: a Compose Modifier, a Composer, and the runtime's updateChangedFlags. I'm switching the field type, the constructor parameter, the composer cast and both flag calls to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I'm keeping everything else as it is. The caseIndex branching, the OR with 0x1, the passing of defaultsMask, the unit return, and the call targets n6.a_2.n and n6.a_2.G all stay untouched. The sibling lambdas (ContentLambda, FluidContentLambda, ProcessContentLambda, AndroidViewComposable) get the same rename, so the code base doesn't end up mixing two names for one type. Casts will only keep working if the real Composer and Modifier are the types callers pass in, so the call sites and the n6.a_2 signatures probably need a look too. A test should invoke the class with caseIndex 0, 1 and a negative value. It should check that the right function is reached with updateChangedFlags(changedFlags | 1) and defaultsMask unchanged, and that a non-Integer changed argument still throws on the cast.